The countdown code in the prayer-times adapter uses names that mislead readers. The parsed prayer time is called `startDate`, though it is the moment being counted down to. The current moment is called `currentTimer`, though it is not a timer. The formatted remaining time is called `tt`. Anyone reading or fixing the countdown logic has to work out what each value really means. Please give these values names that say what they hold, keeping the adapter's behaviour, its output format and the countdown itself exactly as they are. Nearby adapters are being tidied the same way.

In the bind logic of `PrayerInfoAdapter`, the code parses `georgianDate` plus the prayer's "HH:mm:ss" time into a `Date` and prints it. If now is before that date, it counts down to it. If not, it re-parses either the next prayer's time or, for the last index, the same prayer's time, and counts down to that instead. Each branch takes `Date()` as the current moment, subtracts it to get `millisInFuture`, and builds a `CountDownTimer` that ticks every 1000 ms. Each tick formats hours, minutes and seconds and writes them into `tvNextPrayerTime`.

The trouble is only with names. `startDate` is really the target of the countdown, not a start, and it is reassigned in the else branch to a different prayer. `currentTimer` holds a plain `Date` for "now", which is easy to confuse with the `CountDownTimer` objects nearby. `tt` says nothing about what it holds. I'll rename them to `targetDate`, `now` and `timeLeft`. Those names match what the comments already say ("Count down to the current prayer", "Count down to the following prayer").

I am choosing a pure rename over pulling the repeated tick formatting into a helper, even though the three identical hour/min/sec blocks suggest one. A helper would change structure and mix cleanup with refactoring. Keeping this to a rename makes it clearly behaviour-neutral and easy to review. Extraction can come later.

`targetDate` must stay a `var`, because the else branch assigns to it. Every use has to be renamed together: the `before` check, the `println`, both `millisInFuture` computations, and all three `setText` calls, including the two inside the else branch's if/else on formatting. The `now` locals are scoped per branch, so they don't clash. Edge cases are untouched. The last-index fallback to the same prayer time can still give a negative `millisInFuture`, and the nullable result of `parse` is handled exactly as before. I'm not changing either here. The other adapters (`CircularsImgAdapter`'s click callback, `DayInfoAdapter`'s typeface locals) get the same kind of renaming alongside this change. Callers of `CircularsImgAdapter` that pass the callback by name would need a look.

Tests need only confirm nothing moved. The label should show the same zero-padded "HH:mm:ss" text for a prayer still ahead. For a prayer already passed, the countdown should run to the next prayer. The last prayer should keep its existing behaviour. A compile check plus one instrumented or manual pass over the prayer list should be enough.